When a user taps one of the photos in a customer's health-record grid, the photo viewer always opens on the first image, not the one tapped. The user then has to swipe to find it. The viewer should open directly on the tapped photo.

Right now the item click listener on pingjiaGLV copies the record's image list into an ArrayList and starts MPhotoViewActivity with only the "urls" extra. The comment says this outright: the tapped position is not sent. The viewer therefore has no way to know which photo was chosen, so it presumably falls back to the start of the list. The fix is to pass the click's position along as an extra. That position indexes into the same images list the grid adapter was built from, so it lines up with the URL list being sent.

On the receiving side, MPhotoViewActivity probably needs to read the "position" extra and set its pager's current item. It should default to zero when the extra is absent, so other callers keep working. It should also clamp the value if it falls outside the list. I still need to look at that activity and check for any other places that launch it. A test should confirm that tapping the third thumbnail opens the viewer on the third URL.